The primary text colour in the dashboard screens is referenced through an opaque, numbered theme token. Readers can't tell what role it plays. We want every place that uses it for main text and selected-control content to refer to it by a meaningful name, so future theming is less error-prone.

The exercise stats block renders its "Your progress" heading with ThemeTokens.colorToken22. Many other dashboard pieces use that same token for main text and for the content colour of chips, slot pickers, buttons and the user's own chat bubbles. These include ChipRowContent, AppointmentGroupContent, ChatMessagesContent, BlockedBannerContent, RecordsContent and WellbeingTabs. The numbered name says nothing about its purpose. That makes it easy to confuse with neighbours like colorToken21, which is used for secondary text such as task descriptions.

I'll give the token a role-based name, textPrimary, in ThemeTokens and switch every call site over in one go. I'm renaming rather than adding an alias so the numbered name can't creep back in. The colour value itself should stay the same, so nothing should render differently. Other tokens like colorToken03 and colorToken01 I'll leave alone for now. After the rename, a search for colorToken22 should come back empty, and a build should confirm no reference was missed. A UI test could check that the heading and selected-chip colours match the value they had before.